The address-selection flow presenter factory still refers to the inner router by the unclear type name `m_2`. That name tells a reader nothing about what the type is. The navigation router type should be referenced under its readable name, `navigation.Router`. The import, the cast and the KDoc should all agree with the presenter and with the other presenter factories that are moving to that name.

Today `createPresenter` casts `fragment.innerNavigation.b()` to `m_2` and passes the result as `innerRouter` to `SimpleSelectAddressFlowPresenter`. The presenter's constructor is switching its `innerRouter` parameter to `navigation.Router`. Once that happens, a cast to `m_2` no longer type-checks against the constructor, unless the two types happen to be the same, and that probably needs a look. So the factory has to cast to `Router` as well. I'm keeping the cast as it is rather than retyping `innerNavigation.b()`. That accessor lives elsewhere and has other callers. A plain cast keeps this change local.

The KDoc names the type the cast expects, so it has to say `Router` too. Otherwise it describes the wrong ClassCastException condition. The fact that fragment arguments must already be set is unchanged. The `PresenterFactory` import already points at `presentation`, so it stays as it is. A test should build the presenter from a fragment whose inner navigation yields a Router and check that it is accepted. It should also check that any other object still throws ClassCastException.